When shortening is on, a row whose type field holds only a space should show that column as empty. The other columns should show as usual, and the raw value should come back when shortening is switched off. Today the test covers only a fully bracketed PC row, so nothing checks that a blank field is cleaned up without breaking the rest of the row.

The shortening test only checks one row, "(PC) 1234 - Room 5 [u42]", which is shortened to "1234" with "u42" as the user. It never exercises a field that is only whitespace, like the type " " that real exports can carry. I don't yet know what the shortening code does with such a value, so I need to look at it. The shortened list should show an empty type cell while leaving the name "Laptop" and the plain user "Eva" untouched. The raw view must still show the space exactly as stored.

I'll extend the existing test rather than write a new one, since the toggle is what matters. I'll write a second line, "Hall; ;Laptop;A200;S200;;Eva;;", and assert both rows before and after pressing menu_shortening. That pins down three things. A blank type trims to nothing. Values with no brackets or prefix pass through unchanged. Turning shortening off restores the raw " ".